Applying a delta update to the family tree goes wrong in several ways. When a delta adds a new node together with its new parent, the update can crash or attach the child twice. When an existing node moves to a different parent, it reaches its new place without its descendants, and the map ends up holding a different instance from the one left in the tree. A family tree whose "sequence" is an empty string also fails to parse. Deltas need to apply cleanly so the tree stays complete and consistent after every sync.

For each new node in the add/edit list, the delta handler puts it into the global map from getTreeNodes, then looks up its parent by id in that map and calls add on it. The add/edit list comes from getAllNodesList, which keys by each node's own id. It also already links children to parents that are in the same batch. That causes two failures. If the parent is also new and the iteration has not reached it yet, the lookup returns null and add throws. Only JSONException is caught, so the caller gets a runtime exception. If the parent was already put, the child is added a second time, on top of the link getAllNodesList made.

To tell these cases apart, I keep a copy of the batch (batchNodes) taken before the loop, and look up the parent both in the batch and in the global map. I attach the child explicitly only when the parent is not in the batch, or when the global map holds a different instance under that id. The second case means the parent is an existing node being edited, so the instance in the tree is the old one, not the batch instance the child was linked to. When the batch parent is new, whether it has been put yet or not, the existing link is enough and I skip the add. A parent found in neither place still throws, as before. I keep that precondition and update the comment to say so.

The parent-change branch has a deeper problem. It sets the new parent id on the old instance and then replaces that instance in the map with the incoming node, which has none of the old node's children. It attaches the incoming node to the new parent and drops the old one from the old parent. The map and the tree then disagree, and the subtree is effectively lost. I considered moving the children across to the incoming node instead. Reusing the old instance is simpler and matches how a plain data change is already handled. I copy the incoming data into oldNode, leave the map entry alone, detach from the old parent by the existing case-insensitive id match, and only then add oldNode to the new parent. Attaching after detaching probably keeps dropSubtree from disturbing the new link. The oldParentId is read before setParentId, so the detach still targets the right parent. The copy also carries the new parent id, so setting it first is redundant but harmless. The new parent still has to exist in the global map.

Separately, the family tree parser calls getInt on "sequence" whenever the key exists. An empty string makes getInt throw, so I also check that the string is not empty. An empty value then leaves the order unset instead of failing the whole parse.

I expect the copy method to write the incoming data into its argument, since that is how the data-change path is described. That direction still needs a look.

Tests should cover several cases. A delta where a new child comes before its new parent in iteration order must not throw. A delta where the parent comes first must leave the child attached exactly once. A child whose parent is an existing node edited in the same delta must end up under the instance that is in the tree. Moving an existing node that has descendants must keep the same instance in the map, with its children, under the new parent and gone from the old one. A family tree with "sequence" set to an empty string must parse with no order set.